The screens that implement the shared success and error callbacks name their parameters differently and often misleadingly. In the contract review list, the request-method argument is called `username`, and the field that carries "去登录" is called `action`. Every screen should use one clear set of names, so readers can see which argument holds the message, code, data and method. Behaviour must not change.

Today `onError` in this screen takes `(message, apiName, action, username)`. It compares `username` to "contractListVerify" to decide whether to finish load-more and step `page` back. It then treats `action` as the login marker: an empty value, or anything other than "去登录", shows a dialog, and otherwise the user goes to login. `onSuccess(json, apiName)` switches on `apiName`. The logic works because arguments are positional, but the names are wrong. The fourth argument is the request method, not a user name. Other screens reuse the same slots under names like `functionName`, `type`, `eCode` or `url`. The statistical screens even pass a parameter named `code` to `showNormalDialog` when it actually holds the message.

I am renaming the parameters to `message, code, data, method` for `onError` and `result, method` for `onSuccess`, and applying this across every implementer. I should confirm these names match what the callback interface declares. I prefer renaming to adding comments, because the misreading comes from the names themselves. Every branch stays the same: the "contractListVerify" page rollback, the "去登录" redirect, and the three success branches, two of them with toasts. A test should still check a few things. A `contractListVerify` error on page 2 decrements the page. Data "去登录" navigates to login. Empty data shows a dialog.